On the map screen the user's own position never appears and no location updates arrive, even though the fragment is meant to act as the map's location source. Reopening the view can also leave the previous map instance hanging around. The map should show and track the user's location.

Right now `initview` finds the `MapView`, calls its `onCreate`, and fetches `aMap` only when it is null. Nothing ever registers the fragment as the map's location source or enables the my-location layer. So the map renders but never asks us for a position. There is a second problem. If `initview` runs again for a new view, the old `mapView` is overwritten without being destroyed. A non-null `aMap` from the old view would also keep pointing at the dead map, because of the null check.

First, I'll tear down any existing `mapView` with `onDestroy` and null out `aMap`, so the fresh view gets its own map. Second, after obtaining `aMap` I'll call `setLocationSource(this)` and `setMyLocationEnabled(true)`. This fragment implements the activate/deactivate callbacks, which still need a look, and the map will now drive them. A test should check that after view recreation `aMap` belongs to the new `MapView` and that activation is invoked.